The data-binding classes set text on their views through an unclear helper, `h.a.a.b.a.P0`. Readers cannot tell what it does. These binding setters should go through the standard AndroidX data-binding text adapter, so the code is readable and tied to a supported API.

In `NativeAdBinding`, when the dirty flags hit the `3L` mask, the call-to-action button, headline, body, advertiser and store views all get their strings through `h.a.a.b.a.P0`. The name is unclear, and the same call shows up in the topic list items, article summaries, alert dialogs and other bindings. A reader has to trust that it behaves like a text setter. The obvious fix is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, since that is the adapter binding code normally uses for text. I could call `TextView.setText` directly instead, but that would drop the adapter's handling of null values and unchanged text, and it would behave differently from the other bindings.

The change needs the import and an unchanged argument order: view first, string second. The dirty-flag checks and the visibility calls stay as they are. Each file that uses `P0` needs the same swap, and I still need to check the files I haven't opened. A test should bind a native ad with null and non-null strings and check that each TextView shows the expected text.